Two test doc comments in SubscriptionTest start with the opaque prefix "J1:". That label means nothing to a reader of the tests. Drop it so each comment simply describes the behaviour under test: a stored top reloading its track ids, and upgrading a version-1 database.

Right now the javadoc on storedTopReloadsItsTracksFromTheServer and on startUpgradesAFirstVersionDatabase opens with "J1:". The tag is unclear. It isn't explained anywhere in the comment, and it doesn't help anyone understand the assertions. The rest of each sentence already says what the test checks. One is that a stored top, read back as at the next start, refills its expected track ids from the server. The other is that an install at database version 1, with no block tables, gets them at the next start. So I only remove the prefix and capitalise the first word that remains. Test names and bodies stay as they are.

This is a comment-only edit. Behaviour is unchanged, and no new test is needed. No other files are changing alongside this one. The same "J1" label probably appears in other test comments too, so I still need to search the project for it and clean those up the same way to keep things consistent.